The Robolectric test helpers can't yet drive two things that the next behaviour tests need. The first is opening an entry on a menu screen such as More or Settings. The second is taking the device off the network and putting it back on. Without these, tests for the app support form and for offline behaviour have to reach into view hierarchies and Robolectric shadows themselves. The offline cases are a stored notification list, a connection-error dialog, and a re-fetch when the device reconnects. Tests should be able to say these steps in one line each, the way a user would do them.

The Ui helper class already does the same for the drawer: it finds an entry by its text and returns the next activity through next(from). It also has waitFor, withText, row, dump and idle. On the More and Settings screens, the visible text is often a TextView inside the row that actually holds the click listener. My menu helper will wait until withText finds the title in the decor view. Then it walks up the parents until hasOnClickListeners is true, clicks that view, and hands back next(from). Calling performClick on the label itself would do nothing. The walk assumes some ancestor has a listener. If none does, it fails on a cast or null, which in a test is an acceptable loud failure.

For connectivity, the app probably checks the network in two ways: by reading the active NetworkInfo and by registering NetworkCallbacks, which likely come from NetworkManager. So network(connected) has to do both. It sets a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED through the ConnectivityManager shadow. Then it calls onAvailable or onLost on each registered callback with a shadow Network. I iterate over a copy of the callback list because a callback may unregister or re-register while it runs. After that I idle so the app's reactions settle before the test checks anything.

ConnectivityTest will check three things. Offline, the notification list still shows from the store and makes no new fetch. Back online, the list is fetched again. Offline, App Support opens the connection-error dialog instead of the form. An @After that sets the network back to connected keeps the state from leaking into later tests.